The pickup effect class that drops money and souls misnames its two data fields. The value that says what was dropped (0 for money, 1–3 for a soul kind) is called a facing direction, and the money amount is called a skill index. Code that collects the drop reads confusingly as a result. The fields and accessors should be renamed to match what they actually hold, with no change in behaviour.

Right now ImageEffect stores `direction` and `index`. The constructor's doc calls them the "movement mode" and an "index value." But the pickup handler in Hero makes their real meaning clear. It switches on getDirection(), where case 0 adds getIndex() as money and shows a "金+" title. Any other value increments materials[direction - 1] and caps it at 999. So `direction` is really a drop kind and `index` is a money amount. The draw routine also branches on `direction>0` to choose the hopping-right animation. That fits too, because money drops move differently from soul drops. The same value is also passed to Box as its tag.

I'll rename the fields, constructor parameters and accessors to `kind`/getKind() and `amount`/getAmount(). I'll also rewrite the javadoc to say that 0 means money and 1–3 are soul kinds, and that kind still drives the movement mode and the box tag. I'm keeping a single int instead of splitting the type from the animation flag, because all three uses really do hinge on the same value. Hero's call sites need to change to match, along with any other caller of getDirection or getIndex on this class. A project-wide search should catch those. Nothing numeric changes, so a test only needs to check two things: a kind-0 pickup adds exactly the amount passed in, and kind 1–3 increments materials[kind-1] with the 999 cap.